The name of the shared messaging table is typed as the literal "MessagingData" in several places, including the table-resync logic in the base message handler and the find-message command queries. Everyone should use one shared definition, so that renaming the table cannot leave some queries pointing at the old name.

The handler's maintenance step does two things. It deletes rows from its own table whose id no longer exists in the messaging data table. It then selects msg from that table for rows of its type whose id is missing locally, so it can rebuild them. Both queries name the messaging table with the literal "MessagingData". The find-message command does the same in setupQuery and in its "MessagingData.id" filter. If these literals drift apart, the resync silently deletes or rebuilds the wrong rows.

I'll have both queries here use MESSAGE_TABLE. The command file refers to it as BaseMessagingHandler.MESSAGE_TABLE, and this class probably inherits it or can see it directly, but that still needs a check. Its value must stay "MessagingData" so existing databases keep working. A test should check that the resync still drops orphaned rows and restores missing rows of the matching ty.